The photo show horizontal segment factory still accepts a `SegmentSpec`, but the horizontal dialog and navigation now pass a `SegmentInfo` carrying `SegmentParcelable`. The factory's `create` should take that same segment info type, so the photo show horizontal flow compiles and opens consistently with the other segment factories.

Right now `PhotoShowHorizontalSegmentFactory.create` takes a `SegmentSpec<LoadPhotoShowParameters, SegmentParcelable>`. It null-checks that spec as index 1, the controller provider's result as 2 and the screen factory as 3, then builds a `PhotoShowHorizontalSegment`. The dialog's `provideSegment` casts its incoming info to `SegmentInfo<LoadPhotoShowParameters, SegmentParcelable>?` and hands it straight to this factory. The navigation likewise builds a `SegmentInfo` with `SegmentParcelable`. So the factory's parameter type is the one that doesn't line up. The photo show, article show, favourite and Slike factories are all moving to `SegmentInfo` as well.

The fix is to swap the import and the parameter type to `SegmentInfo`. I keep the parameter name and the null-check order, so the indices 1 to 3 in the doc comment stay accurate. A null info still throws with index 1. I still need to check that the `PhotoShowHorizontalSegment` constructor accepts a `SegmentInfo`, and probably update it too. A test should confirm that null info, controller and screen factory report 1, 2 and 3.